On the class zone posts screen, reaching the bottom of the list freezes the whole UI for two seconds before older posts load, and repeated scroll stops can pile up loads. The delay should stay but the screen must remain responsive, and a refresh must restart paging cleanly.

Today `onScrollStateChanged` sends message 2 as soon as the last item is visible and scrolling is idle. `MyHandler` handles it on the main thread by calling `Thread.sleep(2000)` before `loadMore()`, so the UI thread is blocked. Every idle event at the bottom also queues another message. I'll drop the sleep and post the message with `sendEmptyMessageDelayed(2, 2000)` instead. I'll guard it with `hasMessages(2)` so only one load is pending at a time. Moving the load to a background thread would not work, because `loadMore` touches the adapter and has to run on the UI thread.

`freshData` should reset `pageNo` to 0. Load-more probably removes the footer when nothing is left, so `freshData` should also re-add `loadMoreView`, hidden, when the footer count is zero. The older-posts test then has to advance the main looper by two seconds before settling. It should still expect 14 posts, including the second class's post.